On a fresh install, the Help and CallerTunes entries in the options menu open the browser only at whatever address someone has configured. Without that setup, they lead nowhere useful. Both items should work out of the box and open the help and CallerTunes text pages that ship with the app, so users get real content without any configuration.

Today the options-menu test writes URL_HELP_PAGE and STORE_CALLERTUNES_URL into StoreSettings before clicking menu items 3 and 9. It then checks that the ACTION_VIEW intent carries exactly those values. That only proves the menu passes configured strings through. It says nothing about a device where nobody set them, which is the case that matters. The defaults behind these two settings probably need to point at the help and CallerTunes text files the bundled local server provides. That work happens in the settings defaults and the shipped content, not in this test.

I'd rather test the real default than keep injecting values. So I drop the StoreSettings calls and assert the shipped text-page addresses on the intents from items 3 and 9. Because the test no longer overrides anything, it also catches a missing or mistyped default. I keep the clearNextStartedActivities call and the action check on the help intent. The rest of the flow, including the Music Hub hand-off from item 10, stays as it is.